The app object's members have been renamed. The settings store is now reached as `preferences` instead of `prefs`. The executor for lookup and IO work is now `lookupExecutor` instead of `ioExecutor`. RadioUtils still uses the old names, so it no longer compiles against the app class and blocks the build. Secondary-panel restore and DMR channel-name lookups must keep working exactly as before, using the new member names.

In RadioUtils, three branches restore the secondary panel. When `activity.currentPanel` is null, each one reads "last_secondary_panel" from the app's settings store and falls back to "memories". Two of these branches call `showSecondaryPanel`. The third assigns `activity.currentPanel` instead. Separately, when a repeater has a DMR network, the code builds a `ChannelCallback` and submits a `ChannelLookupTask` to the app's IO executor. The app class has renamed these members: the store is now `preferences` and that executor is now `lookupExecutor`. The old references no longer resolve. Other callers such as UpdateController, NotificationUtils, RadioFragment and SetupActivity are moving to the same names. RadioHelpers also moves its group and private lookups to `bgWorker`.

The fix is a straight rename at each use site, with no change in behaviour. The null fallback to "memories" stays, and so do the task arguments and the callback byte. I am not adding a compatibility alias on the app class because the other files are already switching over, and an alias would leave two names for the same thing. I'll search the rest of the file for any other `prefs` or `ioExecutor` uses. A compile against the updated app class is the main check. A test can also pin down that a stored panel name wins over "memories" when `currentPanel` is null, and that the channel lookup task is submitted to `lookupExecutor`.